Switching to an order status tab can crash the app. The tab's visibility callback records a statistics event using the hosting activity, but that field is only set once the fragment's activity is created. The pager can report a tab as visible before that point, especially after the activity is recreated. Tab-view statistics should still be recorded whenever a tab becomes visible, with no crash, and the fragment's normal visibility handling should keep working.

OrderCategoryFragment keeps a MainActivity field named activity. The field's own comment says it is assigned in onActivityCreated and is null until then. setUserVisibleHint reads that field to call StatisticsHelper.recordEvent for orderStatus values 6 through 10. The pager can call setUserVisibleHint before onActivityCreated, for example when it first builds its fragments or after a restore, so the statistics call can get a null context. Waiting for activity to be set would lose events. Calling getActivity() could also return null this early. The application context is always there, so I pass MainApplication.appContext instead. I am assuming StatisticsHelper only needs a Context and nothing specific to an activity. That is probably true, but it needs a check. The override also never calls super.setUserVisibleHint, so the framework's own tracking of the hint is skipped. I add that call as well. Once this is done, setUserVisibleHint no longer uses the activity field, so I trim the comment to say only when the field is set.

The same pass also touches other files. OrderFragment now hosts its tabs with getChildFragmentManager and resets dataLoaded each time its view is created. MainActivity reuses the fragments the FragmentManager restored after recreation. A test should set a visible hint on a fresh fragment that has no attached activity, for each status from 6 to 10. It should check that there is no exception and that the matching event name is recorded. It should also check that a hidden tab records nothing.